When a user clones a profile template in Manage Templates and saves, the new template vanishes from the template list, even though the template itself is stored on the roaming profile. The dialog saves the clone and then writes back the template attributes it read when it opened. The clone should stay listed after that save, on this workstation and on any other that loads the profile.

The save order in Manage Templates is what hurts. It first stores the cloned RoamingTemplate, then passes the RoamingTemplateAttributes it fetched when it opened to saveTemplateAttributes on DefaultTemplateAccessor. Those attributes predate the clone, so their identifier set does not include it. If saving attributes replaces the stored identifier list wholesale, the stale copy wipes out the entry that saveTemplate just registered. The clone's preference data probably still sits in the store, but nothing lists it, so the user cannot find it again.

I could change the dialog to re-read the attributes after each saveTemplate. That only fixes this one caller and leaves the trap in place for any other code that holds attributes across a save. I would rather make the accessor hold the invariant: a saved template stays listed even when an older attributes object is written afterwards. I still need to check exactly how saveTemplate and saveTemplateAttributes write identifiers in the roaming store before deciding where the merge goes. I also need to confirm that a deliberate deletion, which saves attributes without an identifier, still removes it, so that merging does not bring deleted templates back.

The test should use the roaming store with DefaultTemplateAccessor in the same order as the dialog. It reads the general category attributes, clones the first identifier under a new name, saves the clone with the source's preference map, and then saves the stale attributes. It then asserts that the clone appears in the freshly read identifiers.